Android lint and the compiler flag a redundant cast on almost every findViewById lookup in the game activity, and the same pattern repeats in the other activities and list adapters. The lookup already returns the type being assigned, so the explicit Button, TextView, CheckBox and ImageView casts are noise. They bury real warnings and make the long view-handling methods harder to read. The code should be cleaned so that these lookups no longer carry needless casts, while the game, settings screen and lists behave exactly as they do today: same labels, colours, lives and visibility.

In the game activity every view lookup is written in the old style: a Button or TextView cast wrapped around findViewById. This happens in the answer-checking loop over actionsDigit_choose, where the correct answer's button is found by its label text and recoloured. It happens in the loop that turns that mark back to black, in the loops that set lives_style or lives_style_full on the actionslives slots, and in InitialNumberGame, where bt_six, bt_live4, Timer_text, kol_point and task are bound. It also happens in ChangeButtons, which relabels the digit buttons from helper.generate_massiv(). All of these work, but lint reports each cast as redundant.

The casts are redundant because findViewById in the current framework is declared generically, so the return type is inferred from the assignment target. The cast has been dead weight since that signature appeared. The one thing I should confirm is that the project compiles against a platform level that has the generic signature. It probably does, given the warnings, but I'll check the build configuration before relying on it. Without that signature, dropping the casts would stop the code from compiling.

There are two shapes of call to handle. Most are assignments, where the inferred type is the declared type of the variable or field, such as Button btn, bt_six or Timer_text. I just remove the cast there. The lives loops are different. They cast to TextView only to call setBackgroundResource on the result. With no assignment target, the generic type falls back to View. setBackgroundResource is a View method, so the chained call compiles without any cast. I'd rather do that than keep a TextView cast just for its own sake or add a temporary variable. I'm leaving the parenthesised (bt_six) and (bt_live4) receivers alone. They're odd but harmless, and this cleanup is only about casts.

Behaviour at runtime should be unchanged for the assignments, because the compiler still checks the type where the generic result is assigned. A mismatched layout id would fail much as it does now. In the chained lives calls, no TextView check remains, which only matters if a lives id ever pointed at a non-TextView. The logic stays the same around the casts. The lives loop still counts down from the last index to getLives() plus sbros_live. Level 1 still hides the sixth button, and the bonus check on bonus_mas[0] still decides whether lives4 is visible and whether sbros_live is 0 or 1.

The same cleanup belongs everywhere the pattern appears, so the warning count actually drops instead of moving around. That covers the second game activity's bt_search loops and lives setup, the order game's timer, answer and OK-button bindings, and the Settings screen's CheckBox, language buttons and colour TextViews. It also covers the ViewHolder constructors in the task, record, product and state adapters, where view.findViewById is used the same way. I'll also look through the rest of the project for any remaining casts of this kind.

Since the change carries no logic, the main check is that the project builds and lint no longer reports redundant casts in these files. A quick smoke run should then show the following. The digit buttons get their numbers on start and after each answer. A wrong answer marks the correct button and it returns to black before relabelling. The lives slots fill on start and empty as lives are lost. The fourth life appears only with a bonus, and the sixth button is hidden on level 1.